When a stored night's summary is recalculated and saved again, a night the user excluded comes back as included. An excluded night should stay excluded through any later update, so it does not silently return to the history and statistics.

Right now this method works out the score and the other summary values, then calls SleepDatabase.updateNight with the underscore form of logId and passes iterationCount as the last argument. That value comes from the method's own working, not from the stored row. So every recalculation overwrites the include flag the night already had, and that flag appears to live in the summary's rank. I could stop updateNight from writing that column. But other callers probably rely on it to set the flag, so I'd rather keep the fix here.

Before the write, I call loadNightSummaries, look for a summary whose tag equals logId with dots turned into underscores (the same key the database uses), and take its rank as iterationCount. A night not yet stored keeps the value computed as before. A test should exclude a stored night, run the update, and check that it is still excluded. A second case should check that a brand-new night gets the default.